The league detail adapter, ActivityFeedAdapter, uses names that misdescribe what they hold. The list of comments shown in comment mode is called "activities", and the League passed in is called "profile". The same mix-up shows up in the appointment adapter and in the click listeners, where a Comment is stored in a field named "activity". In a class that also holds an Android Activity, this makes the code hard to read and easy to misuse. Rename these so each name matches the data it holds. Behaviour must stay exactly the same.

ActivityFeedAdapter keeps a mode field, where 1 shows comments and any other value shows enrollments. In comment mode, getCount and getView read from a list named activities and cast each entry to Comment. The constructor stores the League it receives in a field called profile. The constructor reads profile.nbr, and later code reads profile.isManager and profile.state.editable to decide whether to show the phone row and the member toggle. The field named activity already holds the Android Activity used for View.inflate and startActivityForResult. So "activities" next to "activity" suggests a relation that does not exist. "profile" also hides the fact that the object is a league.

I rename the list to comments and the setter to setComments. I rename profile to league, which lets the constructor assign this.league = league and read league.nbr directly. The activity field keeps its name because it really is the host Activity, and CommentClickListener and AlbumClickListener reach it through feedAdapter.activity. activityNumber and members are accurate as they are. I could keep setActivities as a delegating alias, but callers are few and inside the project, so a clean rename is simpler.

Every caller has to follow the rename. LeagueDetailActivity calls setActivities on the adapter, and that becomes setComments. ActivityAdapter2 has the same problem. It has an activities list that holds comments, and a filter field that is really the ActivityDetail2 appointment, used for userIsCreator. Those become comments, appoint and setAppoint, and AppointDetailActivity is updated to match. In both click listeners, a private Comment field named activity sits right beside feedAdapter.activity. I rename it to comment and assign it with this.comment. Any other place that still uses the old setter names probably needs a look so the build does not break.

No logic changes. The size handling in getCount, the mode checks and the manager and editable conditions all stay the same. A test should pin that down. In mode 1, getCount should equal the size of the comment list passed to setComments, and otherwise the size of the members list. The manager-only phone row and the member toggle should still depend on league.isManager and league.state.editable in the same way.